The search product list loader no longer fits the current GraphQL schema or our domain models. The generated query types have renamed and reshaped card prices, IDs, offer data, the fast-category fragment path, the SEO field and product-group lists. Deal and DealList now use different field names. As a result, the loader cannot build listing pages. I want it mapped to the current shapes so that search and category pages again show products with correct prices and images, the deals strip, fast categories, offer badges and SEO-aware titles.

Today the loader turns the search response into domain objects using the old shapes. Each Deal is built with categoryId, isDealCategory, hasTimer, endDate and nextCategoryId. The DealList takes a displayName. Fast categories are reached through category.fragments.fastCategoriesQlModel. Product cards take productId, sellPrice and fullPrice as-is, and their image and characteristic data come from helper functions in the cardmapping package. The offer badge reads percent, a badge text, a title and a description. Product groups contribute skuList IDs, and formatTitle reads category.seo.title. None of these match the regenerated query types or the current Deal, DealList and OfferBadgeModel, so the file has to be brought in line.

The cause is a schema and model change, not a logic bug. I keep the control flow as it is: the hasDeals and isFirstPage checks, the absolute position argument, the timerExperiment gate and the future-price rule all stay. I only change field access and conversions. Deal now takes id, sponsored, featured, timestamp and expiresAt. I feed them the same values as before (categoryId, the dealCategoryId comparison, isFirstActive, durationMs, nextCategoryId). DealList wants a query and an ArrayList, so I pass displayName as the query and wrap deals with orEmpty. A null list then becomes an empty list, not a crash. Product IDs and productGroup.id probably come back as a narrower type now, so I convert them with toLong. Prices move to minSellPrice and minFullPrice. The fast-category model is now reached through fastCategoriesQlModel.solvoRio.

For images I could keep the cardmapping helpers and patch them. However, the card now exposes preview and high-resolution image lists, and there are extension functions in app.cart3 that read them directly. I use firstPreviewLow, firstImageHigh, allImageHigh and allPreviewLow in the positional slots. The last of these takes the slot that characteristics(card) used to fill. I need to confirm against Product's current constructor that this position now expects a preview list, since a positional mismatch would compile silently if the types line up. Likewise, skuList becomes characteristicValues IDs, and I should check that the consumer expects those IDs.

Edge cases mostly concern nulls. A missing offer still gives no badge. A missing due falls back to 0L, and I update the inline comment so it speaks of due time, not percent. A missing image or photoLinkQLModel yields a null imageUrl, while textColor and icon pass through as-is. In formatTitle, seo.metaTag replaces seo.title, and the existing rule stays: it wins only when not null or blank, otherwise the plain title is used. The header building around corrected queries probably changes in other files and needs a look there. This file's header logic is not something I'm altering.

Tests should pin down the field mapping rather than the flow. A Deal built from a selector should carry sponsored as true only for the deal category, featured only for the first active one, and the right timestamp and expiresAt. A null deals list should give an empty DealList. Product prices should come from the min fields, and the image arguments should land in the intended slots. The badge should give time 0 when due is null and a null imageUrl when the image is missing. The badge should also be absent when the experiment is off. The title should use metaTag when present and the category title when metaTag is blank.